In the database helper, the constants for dropping the workout plan tables are swapped. The one named for the plan table drops the routines table, and the other way round. Today both tables still get dropped, but the names mislead anyone reading or reusing them. I want each name to match the table it drops, with the reset behaving exactly as it does now.

Right now `DROP_TABLE_WORKOUT_PLAN` holds the SQL for `workout_plan_routines`, and `DROP_TABLE_WORKOUT_PLAN_ROUTINES` holds the SQL for `workout_plan`. In the drop block that ends with the "DROP_TABLE DONE" log, the routines constant runs first and the plan constant second. So the actual SQL order is `workout_plan` first, then `workout_plan_routines`. It works only because the two mistakes cancel out. Anyone who later uses one of these constants alone, or reorders the calls by name, will drop the wrong table.

I'll swap the string values so each constant names its own table. I'll also swap the two `execSQL` calls, so the plan constant runs before the routines constant. That keeps the executed SQL identical, so nothing changes at runtime. Fixing only the strings would quietly reverse the drop order. That probably doesn't matter with IF EXISTS, but I'd rather not change behaviour in a naming fix. I still need to check whether these constants are used anywhere else in the file, since those uses would change meaning. A test should run the reset path and confirm that both tables are gone or recreated afterwards, and that nothing fails.